The DlvSettingsTest check of integer rendering (decimal, hex, binary, and a non-numeric value) gives each render result only one second to arrive. On a slow or loaded build machine it can fail even though the rendering is right. The test should only fail when rendering is wrong, not when the machine is slow.

The test builds a DlvApi.Variable with kind 2 and value "255". It asks the default integer renderer for "255", then switches integerFormat to "Hex" and "Binary" and expects "0xFF" and "0b11111111". Last it checks that "not a number" comes back unchanged, and it resets the format to DECIMAL. Each render call waits with blockingGet(1, TimeUnit.SECONDS). The rendering is asynchronous and probably runs on a shared executor, so a busy CI host can miss that one-second window and the test fails with a timeout, not a wrong value.

I'll raise all four waits to 60 seconds. I keep blockingGet instead of polling or mocking the executor, since the timeout is only an upper bound and a fast machine still returns right away. A longer wait changes nothing about what is asserted. Sixty seconds matches what other timing-sensitive tests in the project are moving to. The expected strings and the reset at the end stay the same.